The video cleaning screen has two problems. When any video's size cannot be read, the whole list either fails to appear or shows only the rows collected before the failure. The size label in each row cannot cope with an unreadable size either. Loading also feels sluggish, because the media query runs on the UI thread, and deleting selected videos changes the list from a background thread. The screen should always list every video, with unreadable sizes sorted and displayed as zero. Scanning should stay off the UI thread, and deleting should update the list safely and visibly.

Right now the fragment starts an IO coroutine, waits about 1000 ms so the progress bar stays visible, then switches to Main and calls findVideos there. So the whole MediaStore cursor walk, one VideoCleaner per row, runs on the UI thread. The only reason for that is the comment's point that findVideos touches views: updateAdapter, the empty-text assignment and the visibility changes in the catch block.

The size handling is the worse bug. If a row has no size, it gets the string for "unknown". updateAdapter then sorts videoCleaners with a comparator that calls size.toLong(), which throws NumberFormatException on that string. The exception escapes to findVideos' catch, which logs it and sets tvEmptyId, mainLL and acbDelete visibility from whatever is in the list. The user gets either an empty-looking screen or an unsorted list that was never handed to the adapter properly. The adapter also calls cleaner.size.toLong() for Formatter.formatFileSize, so the same value would fail in binding too.

I don't want to drop rows with unknown sizes or stop storing the "unknown" label, since the label is still useful. Instead I'll make both readers tolerant. In the comparator, toLongOrNull() ?: 0L makes those entries sort as zero. After the ascending sort and the reverse, they land at the end, below real sizes. The adapter gets the same fallback, so the row shows a zero size instead of crashing. The comments on the size field and on updateAdapter need rewording, because they currently describe the throw as the expected path.

For threading, I'll stop calling findVideos from Main. It runs right after the delay, still on IO. Only the view work is posted with activity.runOnUiThread: updateAdapter plus the empty text on success, and the visibility block in the catch. That way the query stays in the background and the views are touched only on the UI thread. The loading bar is still hidden in the withContext(Main) block, now after the query returns. Since updateAdapter mutates and sorts videoCleaners, I'm effectively treating the list as owned by the UI thread once it is built. That ordering needs checking.

Deletion follows the same rule. In the first delete path, after deleteFileFromMediaStore, I'll remove the entry and call adapter.notifyDataSetChanged() inside withContext(Dispatchers.Main). The removal still depends on VideoCleaner equality to match the entry in the full list. The confirm button's coroutine currently runs on Dispatchers.Default, and I'll launch it on Dispatchers.Main so its list and adapter changes happen on the UI thread. I still need to look at what that loop does per item, so that the file and MediaStore work doesn't end up blocking the UI. I also need to check whether binding and activity are still valid if the fragment goes away before the posted work runs.

Tests should cover four cases. First, a list with sizes 5, 20, 10 and one "unknown" orders as 20, 10, 5, then the unknown entry, with no exception. Second, the adapter binds an "unknown" row without crashing. Third, an empty query shows tvEmptyId with the no-videos text. Fourth, after deleting selected items, the entries are gone from videoCleaners and the adapter reflects that, with no wrong-thread errors from any of these updates.